Every SN device protocol class keeps its device in a public field with an arbitrary numbered name. SnBleDevice calls it device5, SnProtocolHandler device6, GlucoseDevice device8 and GlucoseMeterAdapter device17. The numbers mean nothing. The code is hard to read, and anyone reaching into a protocol object from outside has to remember which number goes with which class. I want the field to have the same descriptive name in each of these protocol classes so the classes read alike and can be handled uniformly. Behaviour must not change: the same commands go out and the same statuses and data are reported.

In SnBleDevice the constructor stores the SNDevice it is given in a public field called device5. That field is used all over the class. onError, onMessage, startHistoryRead, setTime and the "04" branch of sendCommand read its machine code to build frames. The raw-data handler compares that machine code against characters 2 to 5 of the incoming hex string. Every SnDeviceReceiver.sendDetectionStatus and sendData call passes the field as the device. The SN-read branch also writes the parsed serial number back into it through setSn. The name is the only problem. Nothing about the logic is wrong.

The other protocol classes have the same pattern with different numbers: device6 in SnProtocolHandler, device8 in GlucoseDevice, device17 in GlucoseMeterAdapter. I am renaming all of them to snDevice. A single shared name is what makes the classes consistent. A class-specific name like bleDevice or glucoseDevice would only swap one set of unrelated names for another.

I also considered moving the field up into BaseProtocol. The constructors all pass a BleReconnectManager to super, but they only take the device locally. Hoisting the field would change BaseProtocol and every subclass constructor, and that is a structural change beyond a rename. Keeping the field public and per-class keeps this change mechanical.

Because the field is public, callers outside these classes may read device5 or the other numbered names directly. I need to search the whole project for each old name and update every reference, or the build will break. That search matters more than the edits inside the classes themselves. Some names may be referenced reflectively or in string form. Probably none are, but a plain text search will catch those too. I also need to check whether other BaseProtocol subclasses beyond these four use numbered device fields. If they do, they should get the same name so the result is actually uniform.

Within SnBleDevice, the rename has to reach every use: the constructor assignment, the mismatch log line that prints the name, prefix and MAC, the setSn call, and all the buildFrame calls. If I miss one, the code won't compile, so the compiler will find leftovers. Two things must stay exactly as they are. The ordering of the "07" SN-read command is one: it is sent after the time-set reply whatever the outcome, including in the ArrayIndexOutOfBoundsException path. The payload mapping for protocol IDs 0001, 0002, 0005 and 0006 is the other. None of the literal command codes or payloads change.

For testing, a compile of the whole project is the first check. Beyond that, I want a test that builds an SnBleDevice with an SNDevice of known machine code. It should then check that onError, setTime and startHistoryRead produce frames built from that machine code. It should check that a frame with a mismatched machine code reports DEVICE_TEPY_ERROR and stops. It should check that an SN frame sets the serial on the same object that is exposed as snDevice. Similar checks on SnProtocolHandler, GlucoseDevice and GlucoseMeterAdapter would confirm that the field holds the device passed to the constructor.